AdapterInfoLoader holds its JSON adapter loader as a raw, untyped AdapterLoader. The loader is becoming generic and now returns a result that wraps the adapter. This class needs to accept the typed loader and still build its per-class version bundle from the loaded wrapper.

Today AdapterInfoLoader stores a raw AdapterLoader and assigns the return of loadAdapter(clazz, new JSONObject()) straight to an InterstitialAdWrapper. With AdapterLoader now parameterised, the raw type loses its type arguments. This class also needs the InterstitialAdWrapper back, which sits in the adapter field of the returned value rather than being the value itself. So I type the field and the constructor parameter as AdapterLoader<InterstitialAdWrapper, ListenerProxy>. At the call site I read .adapter off the result. I keep the raw type out and avoid casting, so the compiler checks the wrapper type.

Behaviour otherwise stays as it is. A class whose load throws AdapterException is still skipped. A duplicate class name still overwrites the earlier bundle entry. buildVersionBundle still receives the wrapper. Whoever constructs AdapterInfoLoader probably needs a look to make sure it passes a loader with matching type arguments. A test should check that loaded classes map to their version bundles and that failed classes are absent.